The foreground service's notification builder calls methods with unreadable names that NotificationCompat.Builder does not have, so the code does not compile against the library. The same goes for the battery-change callback's parameter type. The service needs to build its notification through the real builder API again.

Right now the service's notification builder chains calls such as cf6YP8jxlvVK8wjn, flIBwuPptGBBR and JtiDYc7cN79b on NotificationCompat.Builder. Their meaning is unclear, and they are not part of the AndroidX API. The sibling files, AlarmReceiver, NotificationSender and MyWorker, make the same kind of calls, and their changes map them to the real builder API, so I use the same mapping here. Going by their arguments, the calls map to setSmallIcon with the drawable, setSound(null), setVibrate(null), setPriority(2), setCustomContentView with the RemoteViews, and build(). Keeping the existing arguments means the notification's behaviour stays the same.

onBatteryChanged takes a BatterySource.State, which probably no longer matches what BatterySource provides. I retype that parameter as BatterySource.Savings. The body never reads the parameter, so only the signature changes. I still need to check that the listener registration and BatterySource's callback type agree with this. A build that compiles, plus a check that the notification still shows the custom view with no sound or vibration, is enough to confirm the fix.